The hotel filter view models still type their click and reset callbacks with the old Action type from core.action, while the newer filter code uses the functions-package pending-action type. The star option view model should take and expose that newer type, so the mapping code that builds these options can pass one callback type everywhere instead of two.

StarOptionViewModel currently stores a final clickAction typed as the core.action Action, takes it in its constructor, and returns it from getClickAction. The reviews side (ReviewOptionViewModel and ReviewsFilterViewModel) and the new stars container model StarsFilterViewModel are moving to PendingAction from core.functions, and the Kotlin filter models hold PendingAction as well. If the star option keeps Action, the container that holds star options and the code that builds both would have to mix two callback types. I am swapping only the type: the import, the field, the constructor parameter and the getter's return type. Equality and hashing do not touch clickAction, so comparison behaviour stays the same.

Every caller that builds a StarOptionViewModel or calls getClickAction().call-style methods needs a look. This includes the mapper that creates options and the layout or binding that wires taps, since method names on PendingAction may differ from Action. A test should check that the action passed in is the one returned and runs on tap, and that two options differing only in clickAction still compare equal.